The browser redirect activity reads its forwarded Intent extra through a helper from the in-house talnolor package. We want to use the standard AndroidX compatibility API for this instead. That way the activity relies on a maintained library and not on a private utility, and it still reads the extra correctly across Android versions.

Today BrowserRedirectActivity pulls the Intent stored under START_INTENT_KEY from its own intent by calling ParcelableExtras.getParcelableExtraCompat with the Intent class. That helper probably exists only to hide the API-level split between the old untyped getParcelableExtra and the newer typed overload. AndroidX already covers that split with IntentCompat.getParcelableExtra, which takes the same arguments: intent, key and class. So I can swap the call one for one and change the import. The null handling stays as it is: the intent?.let wrapper remains, and a missing extra still leaves startIntent null. The restoration of didStartIntent from savedInstanceState is untouched.

The module needs androidx.core on its classpath, so its build configuration probably needs checking. Other callers of ParcelableExtras elsewhere may be migrating at the same time. A test should confirm that an Intent placed under START_INTENT_KEY comes back intact and that an absent extra gives null.